The heating laser's GUI packet handler writes the typed desired temperature into whatever block entity sits at the menu's position, as long as one exists. If the block there is no longer a heating laser, for example after it has been replaced while the GUI stays open, that other block entity gets a stray "desiredtemp" value. Only a real heating laser should ever be updated.

Right now the handler in HeatinglaserguiMessage checks that the sender's containerMenu is a HeatinglaserguiMenu and that getBlockEntity at the menu's x, y, z is non-null. It then fetches the block entity a second time as a plain BlockEntity and puts the parsed double into its persistent data under "desiredtemp", then calls setChanged. The only guard is the null check, so any block entity at that position qualifies. A menu can outlive its block: the player keeps the screen open while the laser is broken and something else with a block entity takes its place. A client can also send the packet on purpose. In either case we write the key into the wrong machine's data.

The fix is to test `instanceof HeatinglaserBlockEntity laser` in the condition, which binds the variable as well. That also drops the duplicate lookup and the now-unused BlockEntity import. I prefer this to also checking the menu's block state, because the block entity type is what actually owns the data.

Non-numeric text still falls into the existing try and leaves desiredtemp unchanged. A test should show that a laser receives the value, that a different block entity at that position is left untouched, and that invalid text changes nothing.